The cart pager's Rx edit page (`CartTabContent`, variant 0) calls the prescription edit form as `PrescriptionScreens.PatientRxScreen`, but nothing by that name exists. The page therefore can't draw the form. It passes loosely typed, nullable values plus a composer and three change flags. Its delete handler expects the prescription's id, not the prescription. I want that call to reach the existing prescription form with the same fields, steppers and callbacks, and deleting from there should hand back the Rx's id. The cart's Rx edit route should then behave like the standalone Rx edit screen.

This file already holds the Rx pieces. `RxStepperRow` draws a stepper row, and `PrescriptionSummary` runs `ContentLambda2` with case 3. `PrescriptionForm` takes strongly typed arguments: a `PatientRx`, `List<String>` for lens types and brands, `(String) -> Unit` selectors, `(Boolean) -> Unit` date pickers, `StepperProps`/`FieldState` for sphere, cylinder and axis, and `(Int) -> Unit` for stepper changes. Its delete callback receives the whole `PatientRx`. The cart page's call matches none of that. Most arguments are nullable or `Any?`-typed (though `isEditable` is a plain `Boolean`), there are trailing composer and `changed` ints, and its `onDelete` is the `ContextAction` case that works on an id.

I could rewrite `PrescriptionForm`'s signature or touch the cart page's call. Either would disturb the written `PatientRxEditScreen`, which already uses the typed form. Instead I'll add a thin `PrescriptionScreens` object with `PatientRxScreen`, which casts the arguments that need it to the types `PrescriptionForm` wants and forwards them, passing `reply`, `uiImage` and `isEditable` through as they are. The one callback I can't simply cast is delete. I wrap it as a lambda that takes the prescription and calls `onDelete(prescription.id)`, matching what the edit screen hands on. The composer and three `changed` ints go unused, so the object is suppressed for unused parameters as well as unchecked casts. The file also needs an `ApiReply` import for the reply parameter.

On edge cases, `rx as PatientRx` and the stepper casts throw if the page ever passes null. That is a loud failure rather than a silently empty form, and the page should probably never reach this route without an Rx. The list and function casts are unchecked: a `List<*>` holding non-strings, or a callback of the wrong arity, would only fail when used. Whether `PrescriptionForm` needs composable context from this call site still needs a look.

Alongside this, the cart pages need the other names they call by, such as `SelectionState`, `PageContent` and the adapters, to exist elsewhere. A test should pin down three things. Deleting from the form calls the page's handler with `rx.id`, not the `PatientRx`. The other callbacks and values arrive unchanged. A null Rx fails immediately.